The level editor keeps its state in static fields on GameActivity whose names describe something else entirely. The flag that says whether a test drive is running is called soundEnabled, "completed since last edit" is musicEnabled, the selection kind and index are deathCount and coinCount, and the banner countdown, toolbar menu, paint button and template car and tile have similarly misleading names. Anyone reading the editor, its renderer or EditorTest has to decode these. Each field should be named for what it actually holds, and the editor should behave exactly as it does now.

Today the editor and its renderer talk through static fields on GameActivity that look like game or settings values. LevelEditorDraw's onDrawFrame chooses between the editor view and the driving simulation with `!GameState.soundEnabled`. It reads the stage from levelSetting and the progress from bestTime. It draws the selection frame, sprite 189, when deathCount is 1 or 2 and coinCount equals the loop counter. LevelEditor resets deathCount, coinCount and levelSetting when it creates a new level, clears musicEnabled, and builds tile 0 and car 0 by filling in playerTile and playerObject and copying them into tileList and activeObjects. EditorTest asserts on the same fields. So a test that checks the stop button has ended a drive calls `assertFalse(soundEnabled)`, which reads as if it were about audio.

The code works. The fields were simply never named for their jobs. The renderer's own comments already have to explain that deathCount 1 means a tileList entry and deathCount 2 an activeObjects entry. I want the names to carry that meaning: testDriving, completedSinceEdit, selectionMode, selectionIndex, bannerFrames, toolbarMenu, paintButton, carTemplate and tileTemplate.

I could instead move the editor state into its own holder class. That would touch every access site again and is a structural change, not a clarification. A plain rename keeps types, initial values and the `public static` layout as they are. testDriving and completedSinceEdit still start false, and the two templates are still created with `new Car()` and `new Vehicle()`, so behaviour cannot drift. Fields whose purpose I haven't confirmed, such as livesLeft, keyCount and bestScore, stay as they are. I shouldn't guess at their meaning.

Every reader and writer has to move together. That means GameActivity's declarations, LevelEditor's reset and new-level setup, and LevelEditorDraw's mode switch, selection checks and stage/progress reads. The renderer's class comment and the selection comment also need to use the new names, or they will contradict the code. The renderer reaches these fields through GameState rather than GameActivity, and I still need to check how that name resolves so the rename lands there too. Other files, including the driving half of the renderer, probably touch the same fields and need the same sweep. The compiler will flag any access I miss, but stale names in comments will not be flagged, so I'll grep for the old identifiers afterwards.

In EditorTest only the identifiers change, and every expected value stays as it is. The selection tests still expect selectionMode 0, 1 or 2 and the matching selectionIndex after each tap. The test-drive test still expects the camera at 2200/2800 when the drive starts. It expects testDriving to be false after the stop button and after parking, and completedSinceEdit to be false after the stop button and true only after parking. It still expects bannerFrames to be 59 one frame after the park. The editorState setup resets testDriving to false, as it reset the old flag before, and park() still loops while testDriving is set. If these tests pass with unchanged numbers, the rename has not altered behaviour.